When a request fails with a 401, the authenticator decides whether another call has already refreshed the tokens by comparing the request's tokens to the cached ones. That comparison can report "different" even when the request used exactly the cached tokens. A refresh is then skipped and the stale token is retried. The decision should depend only on the token values the request actually carried.

Right now `authenticate` builds a TokenHolder from the failed request's Authorization and X-CIAM-Authorization headers and compares it to `cachedTokens` with `!=`. It does this twice: once before taking the mutex and again after. If the cache has an Apigee token and the two holders are unequal, it assumes another thread has refreshed and reuses the cache. The trouble is that `!=` is whole-object equality. TokenHolder probably carries more than the two token strings, so a holder rebuilt from headers is unlikely to equal the cached one. The Okta side can also differ when the cache has no Okta token but the request still carried one. In either case the request sent the cached token, yet we skip the refresh and retry with that same token.

I'll add a private `sameTokens(request, cached)` check. It compares `apigeeToken`, and compares `oktaToken` only when `cached.hasOkta`. Both the pre-lock and under-lock checks will use it. I prefer this over changing TokenHolder's equality, which other code may rely on. The other AuthInterceptor variants use the same comparison and need the same helper. A test should pin two cases. A 401 carrying the cached Apigee token must trigger exactly one refresh, even when the cache has no Okta token but the request sent one. A 401 carrying an older Apigee token must reuse the cache without refreshing.